Several fragments import classes under local aliases that hide or misstate what the class is. In the older payment request details screen, `CartableViewModel` is imported as `OtpViewModel`, and `PaymentRequestAction` as `RequestAction`. Someone reading the screen thinks there is a dedicated OTP view model, when the field actually holds the cheque cartable view model. The same pattern shows up across other fragments and the OTP view-model provider. These aliases should go, so that every type is referred to by its real name. Behaviour must not change, but the code should be honest about which classes it depends on.

Right now this older details fragment imports `PaymentRequestAction` under the alias `RequestAction`. It also imports `ir.dradevo.kilid.cheque.chakad.cartable.cartable.CartableViewModel` under the alias `OtpViewModel`. The field `otpViewModel` is declared as `OtpViewModel` and resolved with Koin's `viewModel()`. The button-visibility block checks `RequestAction.SIGN`, `PAY`, `PAY_OTP` and `SHARE`. The aliases are the problem. `OtpViewModel` reads like a purpose-built class, but it is the cartable view model from the Chakad cheque package. A search for `CartableViewModel` finds only the import line in this file and none of its uses, so who depends on that class is harder to trace.

The fix is to drop the `as` clauses and use the real names everywhere the aliases appear. I am keeping the field name `otpViewModel`, because it still describes the role the field plays here: holding the OTP state of a payment. Only the type name changes.

I considered renaming or wrapping the class so that "OTP view model" became true. That would reach into the cheque module and change more than this cleanup needs. Leaving the aliases in place just to keep the diff small would keep the confusion. Plain imports are the least surprising choice.

This is a pure rename, so resolution does not move. `viewModel()` still resolves the same class, so the scope and instance are the same. The `containsAction` checks compare the same enum constants. I should still check that no other `PaymentRequestAction` or `CartableViewModel` symbol in this file would clash once the aliases are gone.

The same alias removal is needed elsewhere. `PaymentRequestDetailsFragment` has the same two aliases. `OtpViewModelProvider` uses `OtpViewModel` in its `Function0` type, its `invoke` return type, its comments and its `resolveViewModel` class literal. `IbanInquiryFragment`, `ConfirmChequeFragment`, `RevokeCertificateFragment` and `LoanInquiryFragment` have their own misleading aliases. The loan one duplicates an import that already exists, so that line can be deleted once its one use is switched to `LoanState`.

Tests need no new behaviour assertions. The build compiling is the main check. An existing UI test for which action buttons are visible given a request's actions should keep passing unchanged, and the OTP flow should still get the shared view model instance.